Null checks across the codebase go through a local NullChecks helper. Kotlin's runtime already provides the same checks and equality helpers. Callers like LayoutNodeRemeasure should use the standard Kotlin runtime routines instead, so there is one consistent convention and no duplicated helper to maintain.

Today LayoutNodeRemeasure.invoke casts its argument to LayoutNode. It then calls NullChecks.checkNotNull(layoutNode, "layoutNode") before acting only when J() holds. The same local helper is spread across many classes. The sibling classes use checkNotNull, checkNotNullParameter, a checkParameter variant, and areEqual for equality. The Kotlin runtime already ships these as Intrinsics in kotlin.jvm.internal, and this file already depends on kotlin.jvm.internal.Lambda. So the cleanest fix is to import Intrinsics and call Intrinsics.checkNotNull with the same argument and message. Keeping a wrapper would leave two conventions in place.

Each call site should map to the Intrinsics routine with the matching meaning. Here checkNotNull stays checkNotNull. The odd checkParameter in DecayFlingSpec should become checkNotNullParameter. The exception type and message may differ between the two helpers, so I still need to check NullChecks before relying on that. Once no callers remain, NullChecks can probably be deleted. A test should pin down that a null argument still fails fast, and that a node where J() is false is left untouched.